The adapter delegates for header and atom molecules are typed against MutableList<DelegateModel>. None of them ever modifies the items they receive. Because of that typing, a caller holding a read-only List of delegate models cannot pass it in without copying it or casting. We want these delegates to accept any List of DelegateModel. In onBindViewHolder, the cast molecule model should also not be declared nullable when it cannot be null. Behavior for matching, creating and binding views should stay exactly the same.

Today HeaderWithBtnMoleculeAdapterDelegate extends BaseAdapterDelegate<MutableList<DelegateModel>>. Its isForViewType, onCreateViewHolder and onBindViewHolder all take MutableList. Yet the class only reads items[position]. It checks molecule?.moleculeName against "headerWithBtn" ignoring case, builds a HeaderWithBtnMoleculeView directly, and casts the molecule to HeaderWithBtnMoleculeModel when binding. Nothing mutates the list, so asking for MutableList only makes callers hand over a mutable collection for no reason. The same pattern appears in the audio atom, header container, headerH2 and headerH2BtnTny delegates, and probably in other delegates registered with the same manager.

The fix is to change the generic argument to List<DelegateModel> and each override's items parameter to match. This has to happen together across every delegate sharing the manager. A delegate manager is generic over a single items type, so mixing MutableList and List delegates would likely fail to compile where they are registered. Whatever builds the delegate manager or adapter, and whatever passes items in, still needs a look to confirm it ends up typed against List. I prefer widening the type to wrapping a read-only list in a mutable copy, because the delegates never need to write.

While here, I'll drop the `?` on headerWithBtnMoleculeModel. The unsafe `as` to a non-null type already throws on null, so it can never be null. The existing comment says the molecule isn't null once isForViewType matched. The nullable declaration only pushes pointless safe calls or `!!` downstream, so those later uses may need adjusting once the type is non-null.

Runtime behavior should not change. A test should register this delegate and bind a list built with listOf(...) holding a "HEADERWITHBTN"-named molecule. It should check that isForViewType returns true for that item and false for a null molecule or a null name. It should also check that binding applies the style without error.